The push statistics base class only offers a `flush()` hook. Other parts of the push kit need to report app start, heartbeats, exceptions, message clicks, push arrivals and token changes. Statistics implementations need a way to hear about these events so they can record them.

PushStatistics is abstract and has only an empty `flush()`. Callers elsewhere in the kit, such as the connection code that now takes a ConnectionListener, or code that handles clicks and token refreshes, have nowhere to send these events. I am adding empty, non-abstract hooks: `onAppCreate(long)`, `onHeartbeat()`, `onException(String, Throwable)`, `onMessageClicked(channel, pushId)`, `record(channel, pushId, type)`, and two `reportTokenChange` overloads. The longer overload also carries the manufacturer channel and its old and new tokens.

I keep them as no-op bodies, not abstract methods, so existing subclasses still compile and can override only what they care about. This matches how `flush()` is already written. For `record`, I document the type codes: 1 means a push arrived and 2 means a light push was clicked. The call sites still need checking to confirm they pass these codes. A test should confirm the base class does nothing and that a subclass override is the one invoked.